The generated view-binding classes and adapters reference view ids through R.ViewIds rather than R.id. They should resolve against the standard R.id ids. That lets the bindings such as ToolItemAddressBinding compile and find their child views by the ids the layouts declare.

Right now ToolItemAddressBinding.bind looks up tv_address_detail, tv_address_name, tv_contact_name and tv_contact_phone through R.ViewIds. Android generates view ids under the nested class R.id, so these references probably do not resolve against the generated R. I am switching each one to R.id and keeping everything else as it is. The lookup order, the break out of missingId on the first null, and the TextView types all stay, so the exception still names the first absent id. I am not adding a ViewIds alias class. That would keep a nonstandard shape that every generated binding has to agree with.

The same substitution has to happen across the other bindings and BaseQuickAdapter subclasses. Kotlin files that use the unqualified ViewIds name can keep their bodies if they import R.id with the alias ViewIds. Files that are not shown here still need a search for any leftover R.ViewIds. A test should inflate the tool_item_address layout, bind it, and check that all four TextViews are non-null. A second test should drop one view and check that the NullPointerException names that id.